The app details settings screen does not build cleanly against the preference library and the shared error handling. It sets the version, build number and last-updated summaries, and shows or hides the API preset, custom API, feature switch and log-in-as entries, through single-letter calls whose meaning is unclear. Its API error events also go to a callback method that the parent contract probably no longer offers. The screen should use the library's normal public calls and the project's current error path, so that it compiles, reads clearly, and keeps showing the same values and visibility.

Today `AppDetailsFragment` looks up its preferences with `findPreference` and then calls `a(...)` on them in two ways. With a string it fills in the version "1.9.7", the build number from `String.valueOf(498)` and the last-updated date, which falls back to the default string when the package lookup fails. With a boolean it hides the API preset, custom API and feature switch entries and toggles the log-in-as and logged-in-as entries in `updateLoginPreferences`. The name `a` says nothing, and one name covers two unrelated jobs. From the arguments and how the screen should behave, the string form is meant to set the summary and the boolean form is meant to set visibility.

The underlying problem is that these calls don't name the preference API the rest of the code is written against. Nearby files show the same pattern being fixed. `NotificationsFragment` moves to `findPreference`, `setTitle`, `setSummary`, `setKey`, `setChecked` and `setOnPreferenceChangeListener`. `RateDialog` moves to `setCancelable`, `dismiss`, and `@BindView` and `@OnClick` with explicit ids. So I'll write each call here as `setSummary` or `setVisible`. These names make clear what the screen shows, and they match the project's other settings screens.

The three event handlers, `onLoadUserEvent`, `onStartActingEvent` and `onStopActingEvent`, pass errors to `parentCallbacks.showErrors(event)`. `RateDialog` now sends its errors through `onApiEvent(event)`, so the shared error entry point is probably `onApiEvent`. I'll call `parentCallbacks.onApiEvent(event)` in all three handlers. I still need to check that the parent callbacks interface, and whatever activity implements it, declares `onApiEvent` and handles an event that has errors the way `showErrors` did. Otherwise errors from loading the user or from starting or stopping acting could be dropped without any message. The success branches stay as they are. They store the user or refresh the login preferences.

I could add a small helper that takes a preference and a flag. I don't think it's worth it. The library's own setters are clear enough, and a wrapper would be one more name to learn while the other screens call the setters directly. Staying consistent with them is more useful.

There are some edge cases to keep in mind. In `updateLoginPreferences`, every branch must leave both entries in a definite state. When the session has no auth token, or acting is not allowed, both entries are hidden. When logged in, the log-in-as entry is hidden and its change listener is cleared, and logged-in-as is shown with a click listener that calls `apiService.stopActing()`. Otherwise log-in-as is shown with a listener that parses a whole number, and logged-in-as is hidden with its click listener cleared. Only the method names change, so that branching stays exactly the same. The feature switch screen is cast to `PreferenceScreen`. Hiding it through the base `setVisible` should work the same as hiding the other entries, but I'll confirm that on the screen.

A test should check that the version summary reads "1.9.7", the build number summary reads "498", and the last-updated summary falls back to the default string when the package lookup fails. It should check that the preset, custom and feature switch entries are not visible. It should cover visibility of the two login entries for each session state: no token or not allowed, logged in, and token present but not logged in. Finally, for each of the three events, an error should reach `onApiEvent` on the parent callbacks and should not change the login preferences.